The sticker grid adapter, like the other adapters and activities in the app, refers to the image loader and RecyclerView through unclear short names: a type called d_2, a method a(...) for showing an image, and d() on the view holder for its position. This makes the code hard to read and hard to build against the real library APIs. The adapter should use the library's public names, with no change in what the screen does: each sticker loads into its cell, and a tap reports that cell's position.

Right now StickerAdapter keeps a d_2 reference as imageLoader and takes one in its constructor. onBindViewHolder calls imageLoader.a(path, imageView) and tags the frame layout with the holder. onClick reads that tag and passes holder.d() to StrickerActivity.selectSticker. Judging by the call sites, d_2 is the Universal Image Loader's ImageLoader, a(String, ImageView) is displayImage, and d() on a RecyclerView.ViewHolder is getAdapterPosition. I'm making the same renaming across the app. GalleryAdapter, BackgroundAdapter, MainActivity and StrickerActivity all move to ImageLoader, and between them to DisplayImageOptions, AppCompatActivity and the named AdView and InterstitialAd methods. So the constructor type has to match the ImageLoader.getInstance() that StrickerActivity now passes in. I'm only renaming here, not adding a new loader or passing DisplayImageOptions into this adapter, because the sticker binding used the two-argument call before.

One edge case to check: getAdapterPosition can return NO_POSITION while a layout is pending. The old d() call carried the same risk, so the behaviour stays as it was, and I won't add a guard in a rename. The wider build still needs a look, including the other callers of these types, the Gradle dependency on the library, and the support library version. A test should confirm that each bound cell calls displayImage with paths[position]. It should also confirm that tapping a cell calls selectSticker with that cell's adapter position.